When Flutter calls "gotoCustomService" or "login" on the native IM channel, the returned Future never completes, because the Android handler never replies. Awaiting callers hang. Both calls should complete with a null result once the native side has done its work.

Right now `onMethodCall` handles "gotoCustomService" by building a `CSCustomServiceInfo` and calling `startCustomerServiceChat`. It handles "login" by saving userId, name and portraitUri through `SavePreference.saveCommit` and then calling `MyApp.getToken()`. Neither branch touches `result`, so the Dart Future stays pending. Only the fallback branch answers, with `notImplemented`. The fix is to call `result.success(null)` at the end of each branch, after the side effects. Neither call has a meaningful return value, so null is enough. I won't try to report the token fetch or the connection outcome through the result. `getToken` probably runs asynchronously, and waiting on it would be a larger change.

Tests should assert that both calls return "success: null". The existing checks stay: the login profile values are stored, `currentUserId` becomes "u1", and customer service opens with the right extras.